The back-click listener in the speaker module extends a ButterKnife class and overrides a method under short, unclear names (butterknife.a.b_2 and a). These probably do not match the ButterKnife library the project builds against, which makes the code hard to read and may break the build. It should use the library's named click-listener API and keep working the same way.

Right now BackClickListener subclasses butterknife.a.b_2 and overrides a(View). That override forwards every click to controller.callbacks.onBackClicked(), whichever view was clicked. The names are unclear. The project is moving to readable library names elsewhere too: TrackClickListener moves to butterknife.internal.DebouncingOnClickListener with doClick, and other classes move to androidx names such as LocalBroadcastManager and MenuItemCompat. So I'll follow that pattern here. The superclass becomes DebouncingOnClickListener, and the override becomes doClick(View), the method that class expects subclasses to implement.

Renaming only the method would not be enough. The @Override annotation would fail unless the superclass and method name match together. I'll keep the body unchanged, so any click still calls onBackClicked. Any remaining references to the old ButterKnife names in other files will need a look. A test should check that clicking the bound view calls onBackClicked once, and that the class compiles against the real ButterKnife artifact.